The status-polling service is hard to read because of its names. The field that remembers the last status handed to lookupStatus is called a "temp" status. The flag that travels with each status update is called "evaluate", which says nothing about its meaning. Several parameters carry the m prefix that marks fields, so they shadow real fields. The handler's weak reference to the service is named as if it held a handler. I want these names to say what they hold so the code can be maintained safely. Behaviour must not change at all.

The service keeps a status in mTempStatus. lookupStatus sets it on every call, and onStatusChange compares against it so that sounds and notification updates happen only when the polled status differs. Its meaning is "the last status I acted on", so I'm renaming it mLastStatus. mEvaluate is stored from the second argument of onStatusChange. The handler then passes it back to the client listener with the status on STATUS_REQUEST_MESSAGE. It tells whether the status is usable, so I'm renaming it mStatusValid, and the incoming parameter becomes isStatusValid. Nothing in this class branches on the flag, so only the names change.

The main source of confusion is shadowing. lookupStatus takes parameters named mNotify and mAudioScoring. onStatusChange calls it with the fields of the same names, so today the parameter and the field always hold the same values. Someone reading the method body can't tell which one is meant. I'm renaming them notification and scoring. getService(mListener) assigns through StatusObserver.this.mListener only to work around its own shadowing, so listener is cleaner. start(mOrder) shadows the mOrder field that onStatusChange puts into the mOpenHidden intent. start uses only its argument, so renaming it to order keeps that behaviour. ManageTimerWrapper's constructor and doThis take an mHandler parameter. I'm changing those to handler, which is harmless because doThis ignores its argument. In ManageTimerHandler, localHandler is really a WeakReference to the StatusObserver, so serviceRef describes it.

One name I'm deliberately leaving alone is the isBind parameter of lookupStatus. It does shadow the isBind field. The only caller passes the field itself, though. The method's doc comment already tells readers that the parameter is the one in effect, and renaming it adds little. That comment currently says "the parameters shadow the fields of the same name". After the rename that is only true of isBind, so the comment has to be rewritten to say just that. Otherwise the documentation would describe shadowing that no longer exists. I'm also updating the in-line comment that says UNKNOWN and unlisted statuses "only update mTempStatus" to name mLastStatus.

I considered changing lookupStatus to read the fields directly and dropping the Notify and Scoring parameters altogether. I'm not doing that here, because it changes the method's shape and makes its caller's intent less explicit. I want this to be a rename with no risk to behaviour.

On scope: every renamed field is private, and the only code touching them outside the listener is lookupStatus and the nested static ManageTimerHandler in the same file. So I expect no other file to need edits. The onStatusChange override is inside an anonymous class, and Java doesn't require override parameter names to match the interface, so renaming its parameter is fine. The wrapper's doThis override is in the same position. I still want to compile and search the project for any reflection or string reference to mTempStatus or mEvaluate, though I expect none.

Since behaviour shouldn't move, tests should pin down what stays the same. Feeding onStatusChange the same status twice should trigger sounds and notifications only once. The scoring call should need both mScoring and isFirst, and the notification should be skipped while bound. ORDER_COMPLETE, ORDER_PAY_FAILED, ORDER_UNPAID and ORDER_CANCELED should still stop the service. Calling start with null should not begin polling. The validity flag given to onStatusChange should reach the client listener unchanged through the handler message.